When the comment bar opens in the find screen, a keyboard-showing task is scheduled on a throwaway timer that nothing keeps or stops. If the fragment is destroyed before the task fires, it still runs against a dead fragment, and each attach leaves behind another timer. Pending keyboard work should stop when the fragment goes away.

Right now `attach` in the comment bar makes the view visible, requests focus on `commentEdit`, and calls `new Timer().schedule(new ShowKeyboardTask2(FindFragment.this), 200)`. That timer is never stored, so nothing can cancel it. Every attach spins up a fresh Timer and its background thread. If the fragment is torn down within those 200 ms, `ShowKeyboardTask2` still fires with a reference to a destroyed fragment. I plan to hold a single `keyboardTimer` field, create it lazily in `attach`, and reuse it for later schedules. That way repeated attaches share one thread instead of piling up threads.

In `onDestroy`, before the existing find-handler cleanup, I'll cancel the timer and null it out. `Timer.cancel` drops any pending tasks. Nulling the field matters because a cancelled Timer cannot take new schedules; if `attach` ran again afterwards, the lazy check would simply create a new one.

I'm choosing a stored Timer over a posting approach to keep the change small and local. It's still worth checking whether `ShowKeyboardTask2` itself copes with a detached fragment, since a task already running when cancel is called is not interrupted. A test should destroy the fragment right after attach and confirm the keyboard task never runs.